Several methods across the codebase store a value in a local variable only to return it on the next line. In `RestClientMethod.execute`, a `result` is even declared as null up front. This is static-analysis noise that makes simple methods harder to read. The same request/response behaviour should stay, without the throwaway temporaries.

In `execute`, I declare `Object result=null`, build the request, and invoke it. Then I assign the Jackson-deserialized response to `result` and return it. The early null initialisation is never read. It only widens the variable's scope and suggests a fallback path that doesn't exist. Returning the `fromJson(res, method.getReturnType())` call directly says the same thing more plainly. Nothing else in the method changes: the URL composition from the class and method `@RequestMapping`, the GET-versus-POST choice, and the `invoke` call all stay as they are.

I am applying the same cleanup wherever the pattern shows up. That covers the transaction manager bean in `DbConfig` and the proxy creation in `RestClientBeanFactory.getBean`. In `EmailComponent` I also pass the logger's varargs directly instead of wrapping them in an explicit `Object[]`. None of these should alter behaviour, so existing tests should pass untouched. A test that pins down `execute` returning the deserialized body for both GET and POST would still be worth having.